Every course page currently shows the same chapter list and the same comments, whatever course is opened, so a learner browsing another course sees the first course's catalogue and reviews. Each course should show its own chapters and its own comments, so the details page describes the course the user actually picked.

The existing detail test opens a course and expects its first comment page and a scroll-sized chapter list. However, the content probably comes from one shared catalogue and comment set that the data layer returns for any course id. Because of that, nothing proves the page follows the id. I want the data keyed by course. Once it is, the comment strings this test asserts change to that course's own ("希望增加 pandas 练习。" present, "已经推荐给同学了。" still on a later page). The comment list test also moves to its own course, and an unknown course reports its error.

I will add a test that opens c4 and taps "课程目录". It should wait for that course's chapter "4.5 面试真题" and its comment "动态规划那几节讲透了。", and assert that the other course's "1.1 环境搭建" is absent. This pins both lists to the course, not just the first one. The teacher expectations shift with the reshaped data, so that test needs updating as well.